In NoOrderDialog's checkout wait check, the local variable names are misleading. `codeTime` holds the value from `Utils.getCheckoutTime`. `mins` holds a value that is shown to the user as seconds ("giây"). Rename both so readers and future maintainers aren't confused about what they hold. Behavior stays the same.

The save path reads `Utils.getCheckoutTime(activity)` into `codeTime` and runs the wait check only when that value is above zero. It then takes the result of `SettingsMy.checkTimeCheckout` into `mins`. When that result is negative, its absolute value goes into `sec` and is shown as the number of seconds to wait. The names are wrong. "codeTime" says nothing about checkout, and "mins" suggests minutes even though the message says seconds. Someone reading this could easily scale the value or compare it incorrectly.

I'll rename `codeTime` to `checkoutTime`, to match the getter. I'll rename `mins` to `seconds`, to match how the value is displayed. I'll also update the explanatory comment to use the new name. The logic stays as it is: the `> 0` guard, the `< 0` check, the `Math.abs`, and the exception handling. The only thing I'm inferring is that `checkTimeCheckout` really returns seconds. The message text suggests it, but I should confirm in `SettingsMy` before I commit to the name. No test change is needed because behavior doesn't change.